Profile and cover image uploads still build their storage paths and cache file names from the user's phone number. They should use the username, as the other media uploads (video thumbnails, show thumbnails, screenshots) are also being switched to do. In addition, a successful cover patch writes the current time into the session's timezone setting, which corrupts the timezone. That time is only a marker for when the profile picture last changed, so it needs its own session value. Uploaded paths and the patched URLs must keep matching.

In this uploader, the cache file name starts from session.getPhone() and gets "_photo" or "_cover", a millisecond timestamp and ".jpg" appended. The upload's key field is getPhone() plus "/" plus the file name. The cover patch then rebuilds the bucket URL from getPhone() and the same fileName. So the phone number ends up in the object path and in the URL stored on the profile. The rest of the app is moving these media paths to the username: ProfilePresenter, VideoApi, ScreenshotUploader and PeeqrApi all build keys and URLs the same way. This class has to follow, or its objects land under a different prefix from everything else. Separately, the success branch of the cover patch calls session.setTimezone with System.currentTimeMillis(). That overwrites whatever timezone was stored with a timestamp, which is plainly the wrong field.

I am replacing every getPhone() read in this file with getUsername(). The key field and the patch URL must be changed together, because, as the comments say, changing either side alone breaks the link. The cache name also switches, so the local file name and the path segment stay consistent. For the timestamp, I am writing it to a dedicated profile-picture time setter, setPpTime, rather than renaming or reinterpreting setTimezone. Anything that reads the old value to bust an image cache probably needs a look so that it reads the new field.

Edge cases: if getUsername() returns null or empty, the paths become "null/..." or start with "/", so I should check when the username is populated relative to these calls. Images already uploaded under phone-based paths keep their old stored URLs. A test should upload a cover as a known user and assert that the key field and the patched URL share the same username prefix and file name. It should also assert that the session timezone is unchanged after a successful patch while the picture-time value is set.